On the price-list screens (strip price and newest price), changing a filter after scrolling often shows the wrong rows. Switching the product type, picking a market, clearing the market, or tapping a recent market while several pages are loaded fetches a later page of the new results, not the first. The list is then replaced with that page. Also, after tapping a recent market, refreshing or loading more goes back to the previously chosen market. Any filter change should start the list from its first page. The chosen recent market should stay in effect for refresh and load-more.

Every filter path in this fragment calls getPriceList with String.valueOf(page), a page size of "20", and "false", which replaces the list instead of appending. These paths are the initial third-level menu selection, the product-type menu, the "all markets" reset, the market picked from the list, and the recent-market grid. Nothing resets page first, so the request asks for whatever page the user last scrolled to. Load-more probably increments page. After a few loads, a filter change asks the server for a later page of a new query and shows it as the whole list. Rows at the top are skipped, or the list comes back empty.

The fix is to set page to 1 just before each of these calls. I could pass a literal "1" instead, but then the page field would keep its old value. The next load-more would continue from that stale number and skip or repeat pages. Resetting the field keeps the request and the paging state in agreement. The comment at the first call site says the fields are what refresh, load-more and detail clicks read later, so the field is what has to be correct.

HistoryMarketAdapter has a second, separate bug. Its click passes item.getConditionId() straight into the request but never assigns marketId. The list loads for the tapped market. Refresh and load-more probably read marketId, so they silently go back to the previous market. I'll assign marketId from the item in that click. I'll also change the class comment, which currently says the id is applied straight to the request, to say the market becomes the filter. NewestPriceFragment has the same call sites and the same history-grid gap, so it needs the same page reset, marketId assignment and comment change.

A test should load two or more pages and then change each filter in turn. It should check that the request asks for page "1" and that the next load-more asks for page 2. It should also tap a recent market, then refresh and load more, and check that every later request carries that market's id.